The status bar coloring in the utility class and the camera permission handling in the QR code scanner rely on helpers with unclear names, such as c0.a_2.d, ContextPermissions and ActivityPermissions, instead of the standard AndroidX compat APIs. The goal is to use the standard AndroidX APIs, so that the theme-colored status bar and the camera permission flow behave as before and stay maintainable.

In Utils, two methods set the status bar color. Each clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then resolves R.color.colorTheme through c0.a_2.d(activity, …). It is unclear what that helper is, and nothing about its name says it resolves a color. The androidx.core ContextCompat.getColor(Context, int) does exactly this and returns a packed int that window.setStatusBarColor takes directly. So I replace the call at both sites and import ContextCompat. I keep everything else as it is, including the surrounding version guard and the catch (Exception ignored) block, so a failure is still swallowed silently.

The QR scanner activity has the same kind of problem. Its checkPermission and requestPermission use ContextPermissions and ActivityPermissions, which I move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other places probably still import c0.a_2 or the old permission classes and need a look. A test should check that the status bar ends up with the colorTheme value, and that a denied CAMERA permission starts a request with REQUEST_CAMERA.